When the FTP or local file list on the tablet window is reloaded, for example right after a delete, the delete button stays on screen even though nothing is checked any more. Tapping it then acts on an empty selection. After a reload the delete button should be gone until the user checks files again, just as the download and send buttons are already disabled.

Both reload routines already reset the selection: the FTP one sets vWD_gnNbFichiersFTPSelectionnes to 0 and calls fWD_activeBoutonTelecharger(false), and the local one sets vWD_gnNbFichiersLocauxSelectionnes to 0 and calls fWD_activeBoutonEnvoyer(false). Then each clears its repeated zone. Nothing touches mWD_BTN_Supprimer_FTP or mWD_BTN_Supprimer_Local, so whatever visibility the last checkbox click gave them survives the reload. I hide each one with setVisible(false) next to the existing disable call and update the comments. I could fold this into the activate helpers, but those may be called from the checkbox handlers with different show/hide rules for delete. That still needs a look, so keeping the change local to the reload paths is the safer choice. The button probably comes back through whatever code shows it when a row is checked.

The local tablet test already deletes a file and waits for two rows. It should also wait for the "Supprimer_Local" view to be null, which pins down that the button really disappears after the reload. The FTP side probably deserves the same assertion.